The Calendar serializer in the type adapter reads fields with bare integers like 1, 2, 5, 11, 12 and 13. Readers have to look up what each one means. The write path should say which calendar field goes into each JSON key, and the output should stay exactly the same.

The write method of this TypeAdapter for Calendar opens a JSON object and writes "year", "month", "dayOfMonth", "hourOfDay", "minute" and "second". Each value comes from calendar.get with a raw int. Those ints match the java.util.Calendar field constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants changes nothing at runtime, because they are compile-time constants that inline to the same values. It does make it obvious that the key names line up with the fields. That matters most for hourOfDay, where 11 means the 24-hour field and not HOUR. The existing comment about zero-based months still holds, since MONTH is still written unchanged.

I leave the odd class name O00oOooo alone, because renaming it could affect other references. The read side probably deserves the same look. A round-trip test should pin exact JSON output for a known date, including January as 0 and an afternoon hour above 12.